The withdrawal dialog on the withdrawal page always shows a confirm button, so the user can trigger a withdrawal even for messages that are only informational. Only messages of type 2 should offer confirm and start the withdrawal request; other messages should just be dismissible via cancel.

Right now the dialog builder always adds the cancel positive button and a neutral button labelled with the confirm string, and that neutral button calls viewModel.confirmWithdrawal() and then dismisses. The builder never looks at messageInfo.type, so every message gets a confirm action, including ones that should not allow withdrawing. The fix is to add the neutral confirm button only when messageInfo.type == 2 and keep the cancel button unconditional. I wrap the call in an apply block inside the fluent chain rather than splitting the builder into a local variable. That way setTitle and applyWithdrawalContent stay in the same chained order.

I keep the existing order of calling confirmWithdrawal before dismiss, and I keep the comment explaining that the request does not depend on the dialog. I still need to check two things. Does the builder's addNeutralButton return the builder, or does it mutate in place? Inside apply either works, because the return value is ignored. And what do the other type values mean? I'm assuming only 2 should withdraw. A test should pin down that type 2 shows both buttons and confirm calls confirmWithdrawal, while any other type shows only cancel and never calls it.